The remote service client has three loose ends. When it binds to a specific transport, it requests a network from the connectivity service and never hands that request back, so repeated connects or releases leave requests pinned. When it installs a custom TLS socket factory, it also overrides hostname verification to accept every host. When a download cannot create its target file, the response body is left open, sometimes because file creation throws. Network requests should be released when the client is reset or reconnects, hostname checking should follow OkHttp's normal behaviour, and failed downloads should close the body.

Today the transport-binding path builds a NetworkRequest for the chosen transport type and passes an anonymous ConnectivityManager.NetworkCallback straight to connMgr.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Each connect adds another outstanding request, and resetting the client (which nulls remoteService under serviceLock) leaves the system still holding the network on our behalf. I'll keep the ConnectivityManager and the callback as fields. A small releaseNetworkRequest helper unregisters the callback if both fields are set and then clears the callback. I'll call it at the end of the reset path and again just before registering a fresh callback, so a reconnect replaces the old request instead of stacking a new one. unregisterNetworkCallback throws IllegalArgumentException if the callback was already unregistered or never registered. I'll swallow that, because the only goal is to end up with nothing registered.

I considered unregistering from inside onLost instead, but that only fires on loss and wouldn't cover an explicit reset or a rebind while the network is still up. Owning the callback on the client instance is simpler to reason about. The fields aren't guarded by serviceLock, so concurrent connect and reset calls still need a look. The common path is probably single-threaded per client.

In the SSL setup, the builder currently chains hostnameVerifier((s, sslSession) -> true) after sslSocketFactory. I'll drop that call and keep only the socket factory and trust manager, so OkHttp's default hostname verifier applies. Servers whose certificate names don't match the host they're reached by will now fail the handshake. Callers relying on that need checking.

In the file download, createNewFile() can throw IOException, for example when the directory isn't writable, and a false return from createNewFile exits without closing the ResponseBody. I'll wrap the check in a try, close the body on both the false return and the exception, and return false either way. That keeps the method's boolean contract instead of letting the exception escape.

Tests should cover these cases. Two connects followed by a reset should leave exactly zero registered callbacks. Calling the release twice must not throw. A download into an unwritable path should return false and close the body.